When the headless host drives an app, three things go wrong. An activity the app starts with an intent is recorded but never brought up, so the program gets stuck on the first screen. Animations don't progress: views that fade or slide in stay at their first frame, and screenshots show half-drawn screens. The list of on-screen texts also includes every window, even those fully covered by a newer full-screen one, so it reports text the user cannot see. The host should behave like a device: launch requested activities, let animations run to completion, and report only visible text.

Today `Host.run` idles the main looper in 50 ms steps until the time is up. It then draws every root view once onto a single 1×1 bitmap canvas. Drawing matters because view animations only advance while the view is being drawn. On a 1×1 canvas, almost everything is clipped away, so children outside that pixel are probably skipped and their animations never step. There is a second problem. An animation reads the frame time from the view's `AttachInfo.mDrawingTime`, which the display normally sets before each frame. Nothing here sets it, so even when a view does draw, its animation probably sees a stale time. So I want each root drawn onto a bitmap of its own width and height, skipping roots with no size, after setting `mDrawingTime` to `SystemClock.uptimeMillis()`. That field is not public, so I reach it by reflection on `View.mAttachInfo`. If the lookup fails, I throw an `IllegalStateException` rather than silently leaving animations frozen. `screenshot` draws too, so it gets the same drawing-time step before each root.

An alternative is to keep the shared canvas and just enlarge it. But roots differ in size, and a fresh canvas per root keeps each window's clip honest. Allocating a bitmap per root on every `run` costs something, but this is a test host.

For started activities, Robolectric's shadow application queues intents instead of launching them. I drain `getNextStartedActivity` in a loop. For each intent with an explicit component, I load the class, check it is an `Activity`, and build it with `Robolectric.buildActivity(type, next).setup()`. Implicit intents have no component to resolve, so I skip them. The launcher has to call this after answering permissions, before its run. It also needs a longer final run so animations started by the last frames finish before the screenshot.

`texts()` should start from the topmost root whose size matches the first root, which I take as full-screen. Texts come from that root and every root above it. Windows below it are covered. Dialogs and smaller popups above it still count. If the first root is not actually full-screen, this heuristic misjudges. That is acceptable for now, but it is worth keeping in mind.

A test should check several things. An activity started from `onCreate` ends up among the root views. `texts()` no longer lists the covered activity's labels. A fade-in view reaches full alpha after a run longer than its duration.